The hand-written view binding in several activities, including RulerActivity, calls ViewBindings.findChildViewById without saying what view type it wants, then casts the result afterwards. This is noisy and out of step with a generic lookup. A type mismatch between layout and code should be caught at the lookup itself, not by a separate cast. I want the lookups to state their expected type directly, consistently across the activities.

In RulerActivity the binding code looks up horScrollview, numTv, ruleView and scrollview with findChildViewById and then casts each result with `as MyHorizontalScrollView?`, `as TextView?`, `as RuleView?` or `as ScrollView?`. The lookup is probably generic, since other activities call it as `findChildViewById<View>`. That makes the trailing cast redundant, because the type parameter can carry the expected type. Putting the concrete type in the type argument lets the compiler infer the nullable local type and drops a step that could drift from the declared type.

Runtime behaviour should be the same. A null result still leaves missingId pointing at the view that is missing, and the nested null checks that gate building RulerBinding are untouched. One thing I still need to confirm is how a wrong type fails now: the generic form probably casts without a check inside the helper, so the error may surface at the point of use. I am applying the same change in AboutToolSetActivity and EatActivity. In AboutToolSetActivity, topView stays `findChildViewById<View>` because it is only a View. A binding test that inflates the layout should pin down that every field resolves to the right view.